The buying-tips test only checks that the guide page loads `html/gonglve.html`. It never checks what the page says. A missing, empty or wrong asset would still pass. The test should confirm that the guide actually carries the buying advice users depend on, such as the timing tip and the mention of points.

Right now `j27BuyingTipsShowTheGuide` opens the goods detail and taps `btn_esoterica`. It checks that `BuyingCheatsActivity` shows "抢购攻略" and that the WebView's last loaded URL is `file:///android_asset/html/gonglve.html`. Robolectric's WebView doesn't render anything, so the URL check only proves the activity asked for that path. Whatever content the asset holds is never exercised.

I'll read the asset straight through `b.getAssets().open("html/gonglve.html")`, decode it as UTF-8, and assert that it contains "开抢前5分钟" and "积分". I'll pass the whole text as the failure message so a mismatch is easy to diagnose. This matches the help-page check being tightened in the settings test the same way. `readAllBytes` throws `IOException`, so the test method now declares `throws Exception`. A missing asset will then fail loudly instead of passing. The existing assertions, including `assertFalse(b.isFinishing())`, stay as they are.